Several test classes build a fake iPod the same way. Each makes a FAT32 disk image, creates the iPod_Control/iTunes and Device folders, writes a SysInfo, and writes the iTunes database. The copies differ only in the SysInfo text and the tracks. The tests should share one way of building that starting iPod, so they stay short and don't drift apart.

Each test now repeats the same setup. It creates ImageFiles over DiskImage.fat32(), calls makeDirs for "iPod_Control/iTunes" and "iPod_Control/Device", writes the SysInfo string, and writes db.toBytes() to IPodConnection.ITUNES_DB. IpodLibraryTest and SearchTest also create "iPod_Control/Music/F00" and put an mp3 into it. The common core belongs in a companion factory on ImageFiles, ipod(sysInfo, db). It sits next to the class, so every test module can reach it without a separate test-helper object. I keep the music folder and the song files out of the factory. Only some tests need them, and they vary by name and content. Those tests can still call makeDirs and write afterwards.

The catch is ordering. The database has to exist before the factory runs, so I build db first and create the files after it. The database is written at creation time, so this is fine. Any test that changes db later has to write it again. After the rewrite, some test files probably no longer use their DiskImage or IPodConnection imports. SearchTest drops both, and the other test files need a check. I'm changing test setup and adding one factory to ImageFiles, so the existing tests should still pass; there is nothing new to test.